In NickEntry, the cursor shown when the pointer hovers over an entry is stored in a field called `cursor4` and set and read through `setCursor2`/`getCursor2`. These names say nothing about what the cursor is for. Callers such as the tab and "more" buttons in SmileyBox can't tell that this cursor only applies on hover. Rename it so its purpose is clear, with no change in behaviour.

In its paint path, NickEntry only switches the context cursor when the entry is hovered, is not active (neither selected nor holding a selected child), and has a cursor set. That cursor lives in `cursor4` behind `getCursor2`/`setCursor2`. The "2" and "4" suffixes are unclear and suggest a second generic cursor. Really it is a hover-only cursor, so I am naming the field `hoverCursor` with `getHoverCursor`/`setHoverCursor`. I am renaming rather than adding aliases so the old names don't stay around as the ones people copy. The other odd names next to it, like `clickable2` and `userData2`, I am leaving for a separate pass to keep this change focused.

The rename has to reach every caller. SmileyBox calls `setCursor2(cursor1)` on the tab buttons and on the expander button, and it needs updating in the same change. Any other users of the old names probably exist and still need a search. Nothing in the paint logic changes: the null check and the not-active condition stay the same. Behaviour should be identical, so a compile plus a check that hovering an unselected tab still shows `cursor1` is enough.